When editions are enabled and the fourth column of the user-settings query is null, the lookup fails and the failure is silently swallowed. Later columns then go unread. A null there should simply mean editions are off. Real errors from the lookup should surface, not vanish.

Right now the loop reads the default and temporary tablespaces and then, when enableEdition is set, calls res.getString(4).equals("Y"). A null in that column throws a NullPointerException. The catch (Exception ex) block only says "ignore", so the exception disappears. edition stays false and anything after it in the loop body is skipped. The same empty catch also hides genuine failures from prepareCall or executeQuery, which leaves callers holding half-filled state with no hint of what went wrong.

I'll turn the comparison around to "Y".equals(res.getString(4)), so a null just means edition stays false. Then the catch can rethrow instead of ignoring, wrapped in IllegalStateException because the method presumably can't declare checked exceptions. Once nothing is swallowed, the null guard is needed, or the null case would now fail loudly. The finally comment says the exception from a failed prepareCall or executeQuery is caught and ignored. That is no longer true once the catch rethrows, so the comment needs an update, and the cleanup itself still needs a look. Callers probably need checking for the new unchecked exception. Tests should cover a null column 4 giving edition false with no error, and a query failure now propagating.